The Back-key handler in the BumpAPI activity names its KeyEvent parameter `msg`, which is unclear and out of step with the usual Android naming. It should be renamed `event` so readers recognise it as the key event it is. Back-key behaviour must stay exactly as it is.

Right now `onKeyDown(int keyCode, KeyEvent msg)` switches on `keyCode`. For the Back case it calls `onCloseButton(null)` and returns true, so a result gets set and resources are released. Every other key goes to `super.onKeyDown(keyCode, msg)`. The name `msg` suggests a message object, not a `KeyEvent`, and other code in the class may use similar names for warnings and status text, which makes it more confusing. I'm renaming the parameter to `event` and changing the one place it is forwarded to super.

This is a pure rename inside the method. The switch, the Back handling and the return values stay the same. Java overriding ignores parameter names, so callers and the override are unaffected. No test needs to change. If there is a test, it should only confirm that Back still goes through `onCloseButton` and returns true, and that other keys still reach the superclass.